On the answer-review screen, a multiple-choice question answered correctly does not reliably show its picks as right when the record carries the answer letters but no chosen option contents. The review should judge and mark each pick from the answer letters alone, so that options A and C show as right when A and C were both the answer and the picks. Otherwise learners see a wrong review of their own correct answers.

ParsingActivity takes the "data" extra that QuestionActivity sends. Each question carries examdetailAnswer, and also myAnswer and myOptionContent once it has been answered. The review probably works out the multiple-choice marks from myOptionContent, or requires it to be present. A record that has myAnswer but no kept option contents then probably loses its marks or gets the wrong ones. The letters in myAnswer and examdetailAnswer are enough to decide which options are picked and which are right. So I want the marking to rest on the letters, and to use the contents only for display. That is better than trying to rebuild the contents, which the record does not have.

The existing cases must not change. These are a right single choice, a wrong single choice, an unanswered one, a fully right multiple choice, a partly wrong one and an unanswered one. The test in marksOfSingleAndMultipleChoice should add a seventh question: multiple choice with answer A and C, myAnswer A and C, and no myOptionContent. It should expect "+.+." after the six current marks. A missing contents field must also not crash the screen. Other places that read myOptionContent in that activity probably need the same check.